The string accessors on GameString that the player list screen uses have opaque numbered names. At a call site nothing says which message appears: the "loading next page" notice, the "reloading list" notice, the "deleting" notice, the "finding player" notice, the short-name warning or the invite confirmation. That makes the screen hard to read and review, and a wrong message is easy to wire in unnoticed. The accessors should have descriptive names that match the text they return. Every caller should be updated, and the strings users see must stay exactly the same.

PlayerShowDisplay gets all its user-facing text through static GameString accessors. Some have readable names, but many here are numbered. The next-page path calls method_549 for the clan-member and player-list cases, and that returns "Đang tải trang tiếp theo...". The refresh path calls method_548, "Đang tải lại danh sách...", for the invite, clan and default cases. The delete confirmation shows method_546, "Đang xóa...". addFriend prompts with method_544, warns with method_545 when the typed name is shorter than 4 characters, and shows method_543, "Đang tìm người chơi...", while it waits. The invite action alerts with method_590. The constructor also calls method_564 and throws away the result. Why it does that is unclear, so I keep the call as it is and only rename it.

The fix is a pure rename on GameString, with each accessor named after its text: loadingNextPage, reloadingList, deleting, findingPlayer, enterPlayerName, nameTooShort, invitationSent and playerList. I considered a lighter option: keep the numbered methods and add readable aliases that delegate to them. I don't want that. It leaves two names for every string, and the numbered ones would keep spreading. Swapping in string constants or a keyed lookup would also work, but it changes the shape of the class for no gain. Every other accessor is a static method returning a literal, so renaming in place keeps things consistent.

Removing the old names breaks every caller at compile time, which is useful here. Other screens such as FightWaitDisplay, ClientManager and the login and password flows rename their own numbered accessors the same way, so those call sites must change together. I need to find every remaining reference to each renamed method across the project, not just in this file. Two things need care. First, the control flow in this file must not change. The type checks, the page arithmetic, the fewer-than-4-character length check and the order of the alert and message sends all stay as they are; only the method names at the call sites change. Second, a misread mapping could quietly show the wrong message while still compiling. For example, swapping reloadingList and loadingNextPage would break no build.

A test should fix what each renamed accessor returns, checking the exact Vietnamese text against the values the old methods returned. That way the rename cannot change any text users see. It is also worth checking the call sites in this file. The next-page branches should show the next-page notice, the refresh branches the reload notice, and addFriend should still reject names shorter than 4 characters with the short-name alert rather than starting a search.